On the add-email and change-email verification code screens, each tap of the button registers a fresh observer on the view model's emailResult. After several taps, a single result runs the result handling several times, so the user may see repeated toasts, navigation or duplicate side effects. The request itself should still go out on every tap, but the result of a send should be handled exactly once per change of emailResult, however many times the user has tapped. This matters because impatient users tap repeatedly when delivery of the code is slow.

In ViewClickRouter, kind 10 targets AddEmailVerifyCodeActivity and kind 12 targets ChangeEmailVerifyCodeActivity. Each calls getViewModel().emailResult.observe(activity, new ObserverDispatcher(activity, 5 or 8)) on every click, then builds the JSONObject of email and userPassword and goes on from there. The existing comment above case 10 even says that repeated clicks stack up observers. LiveData tracks each new ObserverDispatcher as a separate observer, so N taps give N callbacks per emission. That is the duplication users see.

The smallest fix is to register once. I'm adding a private boolean emailObserved on the router. I guard both observe calls with it and set it after registering. The JSON building and the request that follows keep running on every click, as the task asks. A router instance is probably bound to one click listener for one kind and target, so a single flag serves both cases. I will check that kind 10 and kind 12 never share one router instance. If they did, one flag would wrongly block the second registration.

Moving the observe call into the activity's onCreate is another option. But the registration lives in this router today, and moving it means touching both activities, which I'd rather not do for this bug. One edge case: the observer is tied to the activity's lifecycle. If the activity is recreated with a new router, a new listener is probably created, so the flag starts fresh and a new observer is registered. That looks right, but I should confirm how the listener is attached. The comment above case 10 must also be updated to match. A test should tap the button several times, post one emailResult value, and assert that the dispatcher handles it exactly once. It should also assert that the request is still sent on each tap.